Generating a report crashes when either output file cannot be created. After the failure is noticed, the code still tries to write headers, and at cleanup it closes streams that never opened. A failed file creation should end the report generation cleanly instead of crashing.

Right now, when opening the text or CSV output fails, errorInFileCreation gets set. writeHeaders() still runs without any condition, though, and the day loop is the only thing that checks the flag. writeHeaders probably writes to textFileOS and csvFileOS, so it hits a null stream. The cleanup block has the same problem: it calls close() on both streams unconditionally, and its own comment admits it runs after a failed open. That gives a NullPointerException, and the IOException catch does not handle it.

I'll guard writeHeaders() with the same errorInFileCreation check the loop uses. In cleanup I'll null-check each stream separately and not rely on the flag, because one stream can open and the other fail. The one that opened still has to be closed. I'll update the comment to match. A test should force the CSV or text file creation to fail and check three things: no crash, no header write is attempted, and the stream that did open still gets closed.